Callbacks handed to AnimalRepository.load while a load is already in progress can be lost. Their queued entries are held only weakly, so the garbage collector may clear them before loading finishes, and those callers never get their animal list. Every queued caller should be answered once loading completes.

Today AnimalRepository keeps its pendingCallbacks queue as a list of WeakReference<PendingCallback>. When loading finishes, LoadCompleteTask answers the initiating callback, then walks the queue. Any reference whose referent is gone gets skipped, and the queue is cleared. The PendingCallback is a small wrapper created inside load(), and probably nothing else holds it. That means the weak reference alone cannot keep it alive, so it can be collected before delivery and the caller is silently dropped.

I'm changing the queue to hold PendingCallback entries strongly, and LoadCompleteTask will deliver to each one directly. The queue is still cleared after delivery, so these callbacks are only retained until the load completes. That is an acceptable lifetime. The repository's import and the load() javadoc need matching updates. A test should queue several callbacks during Loading, force a GC, finish the load, and check that each one receives its category and that the queue ends up empty.